The drug identifier screen has gaps that the tests don't cover, and at least one filter gives wrong results. Choosing "Unscored" in the scoring filter drops pills whose scoring is recorded as empty, even though those pills are unscored. The imprint field is set up without a text class, so text entry may not behave as a normal text field. A cancelled imprint lookup may leave the progress indicator on screen. I want these fixed. I also want tests that cover opening a product from a drug match, two-colour filtering, the unscored filter, and back-button behaviour while a filter is open.

The current tests stop at checking the text of the "Drug match" row. They never tap it, so nothing checks that it opens the product detail for the right product. Scoring filtering builds "d.scoringId IN (...)". Rows with a NULL scoringId never match that, so picking UNSCORED (probably id 0) leaves out products that have no scoring recorded. I'll wrap the column as IFNULL(d.scoringId, 0). I won't add an "OR IS NULL" branch, because that would also let NULL rows through when the user picks a scored option. The imprint EditText uses only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits, which is a malformed input type, so I'll OR in TYPE_CLASS_TEXT. ImprintSearchTask hides the progress bar on normal completion but has no onCancelled override. I'll add one that hides the progress bar the same way.

For tests, the drug-match test should click drug_match_view, settle, and assert that the current fragment is a ProductDetailFragment whose "ProductKey" argument has ProductId "1001". The two-colour test picks PINK and WHITE on tab 1. It checks that the tab label reads "Pink,\nWhite", then confirms with action_done and expects "1 results", with the Amoxisamp capsule as the only result. That pins down AND semantics across colours rather than OR. The unscored test searches "OL 10", picks UNSCORED on tab 3, and expects "1 results". That depends on the fixture data having a NULL-scored row, which I should confirm.

The back-navigation test is the subtle one. After searching "S 5" and opening tab 0, the view pager is visible. The first back press should close the filter: the fragment stays DrugIdentifierFragment, the pager is GONE, and the title still reads "2 results". A second back press should land on HomeFragment. The test needs a HomeFragment import, and it has to wait for settle() after each press so that fragment transactions finish.